Events between screens go through several separate in-house bus classes, each called its own way: LiveEventBus, LiveBus, LiveDataBus, MessageBus and EventChannels. The supervisory level selector is one of these places. All of them should move to the single third-party LiveEventBus library, so that one bus and one calling style are used everywhere. A sender and its listeners then reach each other through one shared channel, and the homegrown copies can be retired.

Right now the level selector imports the local bus.LiveEventBus. Its observeLevel helper reaches a channel through get().with(TAG, LevelIdBean::class.java) and attaches an Observer wrapped around the callback. onItemClick posts the tapped LevelIdBean with postValue under the same TAG and then finishes the activity. The library has its own API: get(TAG, type) returns the observable directly, and sending is done with post. So I switch the import to com.jeremyliao.liveeventbus.LiveEventBus and rewrite both call sites in that form. The TAG and the LevelIdBean type stay the same, so the contract with listeners does not change. The item posted is still the original bean, not the display wrapper.

This only works if every sender and receiver on a given TAG moves together. If the poster uses the new bus and the listener the old one, events are dropped with no error. That is why the other fragments move in the same pass, including the scan, repair, region and controller screens. Callers of observeLevel elsewhere still need a look.

One behaviour difference needs checking. The library's post may differ from LiveData postValue in sticky delivery and threading. This matters most because finish() runs right after the post. A test should pin down two things: a listener registered through observeLevel receives the exact bean that was clicked, and it receives it only once.